Call sites still reach the event hub and API client through Java-style forms: getApiService() and getters or names suffixed with "2", such as getOnEffectTraceSuccess2() and onOrderChoice2. Callers should use plain, idiomatic property names so the shared events and service read the same everywhere.

The two effect-trace fragments observe the same event so that one emission reloads both lists. Each then calls beautyDiaryIndex, one with "1" and one with "2", through ApiClient.getApiService(). Order fragments, adapters and activities follow the same pattern: onOrderChoice2, orderConfirmPreSingle2 and similar. The "2" suffixes and getter calls are probably left over from an earlier Java-facing API. I will move every caller to the plain property forms, EventHub.onEffectTraceSuccess and ApiClient.apiService, without adding aliases or keeping the old names.

Behaviour must not change. Both fragments still have to observe the same event, and they still pass "1" and "2". EventHub and ApiClient need a look to confirm the properties exist under these names with the same types. The odd `.a(...)` calls in VipInfoActivity keep their unclear form; only the receiver name changes. There are more call sites, so a project-wide search for the old names should come back empty. A test should check that one onEffectTraceSuccess emission triggers both requestList calls.